When a check-out, scan or lunch request fails, the app can leave its progress dialog open. This happens when the company server is down, when it rejects an unknown employee ID, or when the time-zone or location lookup fails. The user is left stuck behind a spinner after the error toast. Every such failure should close its dialog and show the matching message. The normal time-out and registration flows should also be shown to work over HTTPS without falling back to plain HTTP.

The existing time-out test types an ID, taps btnTimeOutSubmit and waits for "Check Out Successfull!". Nothing checks that it works when plain HTTP is blocked, and nothing covers the failure paths. Probably the error handlers in TimeOut, the scan flow, the lunch screen and HomeLoggedInSuccess show a toast but never dismiss the dialog they opened. I'd guess that sometimes the handlers don't run at all, because a request fails before the response callback. That needs a look in each activity. The fix belongs in those error branches: every failure path should dismiss the dialog before or alongside its toast. Only hiding the dialog when the activity finishes would not be enough, because the user stays on the same screen.

In this test file I wrap the existing success path in AppRun.plainHttpBlocked, so the check-out must succeed with plain HTTP refused. I also add a test for a session whose ID the server does not know ("9999"). While companyServerDown is in effect, opening TimeOut must toast "Failed to communicate to server.\nPlease check your internet connection" and leave ShadowDialog.getLatestDialog() not showing. With the server back, submitting must toast "Employee ID does not exist in database" and also close the dialog. That pins down both the unreachable and the rejected case on the same screen. Sibling tests cover the scan, lunch and home check-out paths. The home path includes location providers and permissions being turned off mid-lookup.